On the language preset screen, the translate and transcribe detail rows decide between the "open to set" hint and the chosen language by comparing against a literal -1. The visibility check on the line just above uses the "no language" enum value. The two checks should use the same value, so the message stays correct if that value is not -1 or ever changes.

In the language picker callback, `mFromType` and `mTranType` are set from the picker result. Each detail view is hidden when the value equals `MyEnum.TRANSLATE_LANGUAGE.NONE.type`. The message, though, is chosen by testing against the literal -1. If `NONE.type` is not -1, the two checks disagree. A "none" selection then goes into `getLanguage(...).desc`. A -1 value would show the open-to-set hint while the row is still visible. I have not confirmed what `NONE.type` is, so the mismatch may be hidden today. Either way, it breaks as soon as the enum value differs from -1.

The fix is to use `NONE.type` in both message conditions so they match the visibility checks. I'm not adding a helper. Two ternaries don't justify one, and the enum already gives the value. The branch that stores the value to `SPUtil` stays as is. Other places that compare these preset values with -1 still need a look.

A test should pick NONE and check that the row is gone and `getLanguage` is never called with it. It should also pick a real language pair and check that the "from → target" text shows.